The base dialog fragment, base fragment and application class each expose the same property through several duplicate accessors, with Java-facing getter names renamed and extra hand-written getter/setter functions. This clutters the API and confuses callers. Each property should have one plain Kotlin accessor.

Today AbsDialogFragment gives main_menu_anim_style_bottom a JvmName-renamed getter, mainMenuAnimStyleBottom, plus a separate getMain_menu_anim_style_bottom() function. mListener has getters and setters renamed to listener, plus hand-written getMListener() and setMListener(). The same pattern shows up in AbsFragment.mContext with getMContext(), and in BaseApp.instance with getInstance(). These wrappers seem to exist so Java code sees particular names next to the ones Kotlin would generate itself. The result is two or three names for one value, and a documentation comment that has to mention both forms. I'll drop the JvmName annotations and the duplicate functions so each property relies on Kotlin's default accessors.

The risk is callers that use the removed names: Java code calling mainMenuAnimStyleBottom(), listener(), context() or instance(), and Kotlin code that calls the explicit functions. Once the duplicates are gone, Kotlin's own accessors take those Java names (getMListener/setMListener, getMContext, getInstance). Those callers probably need to move to property access in Kotlin or to the default getter names in Java. I'll search the project for every use, and a full build should confirm none remain. Tests should check that subclasses still read mListener, mContext and the anim style, and that BaseApp.instance returns the app.